The Black Box protocol classes are full of casts that do nothing. Values are cast to the type they already have: a byte to byte, a short to short, int arithmetic to int, and a float division result to float. The compiler and IDE flag these as redundant, which buries useful warnings. The casts also make the packet-building and calibration code harder to read, because a reader wonders whether a narrowing or widening conversion is meant. I want these no-op casts gone from the protocol code, with the bytes sent to the device and the calibration values left exactly as they are.

Several spots in CBlackBoxProtocol carry casts that change nothing. In the command header builder, commandType is written into the message with a byte cast. Callers pass values like (byte) 12, so the parameter is probably already a byte. The trigger message sizing wraps numberOfChannels * 4 in an int cast, but that product is already int. setParams_BootloaderEnd_CmdToEinstein casts its short parameter to short before putShort. In the sensor-attachment loop, getChannelNumber and getSubChannelNumber are cast to int, so they probably already return int. In the handler, getSerialSensorVirtualId casts a sum of ints to int. The calibration-progress line casts to float an expression whose divisor is already a float, so the division is already float. The calibration offset is also cast to int.

These are the casts I remove, and only these. The (byte)dataLen cast in the header stays, because it really narrows an int. The (float) on m_experimentExpectedTotalPacketsAmount also stays, because it is what makes the progress division floating point. Removing it would bring back integer division, and 5 of 20 would become 0 instead of 25. I don't rewrite any of the logic around these lines. The goal is only that the code says what it already does.

The riskiest removal is the offset cast. If getCalibrationOffset returned a float or long, dropping the cast would fail to compile rather than change behaviour. So I rely on the compiler to confirm that it, and the channel getters, return int-compatible types. Each removal is otherwise a no-op by the language rules, so the bytes sent should not change. Tests should pin that down: the header's commandType byte, the trigger message length for a given channel count, the big-endian packet number at bytes 4-5 of the bootloader end message, and the calibration progress value of 25 for 5 of 20.